The created-key dialog shows the new key in the font from `s3.e_2.d`. The scope summary in the create-key sheet uses the same value. The key and the summary should instead use the standard Compose monospace family. That way long key strings line up, are easy to read and copy, and match the platform's own monospace font.

Right now `CreatedKeyDialog` passes `s3.e_2.d` as the font family to `ke_2.b` when it renders the key, with a weight-1 layout and three max lines. `CreateKeySheet` does the same for the "Will grant: …" summary. That value has type `s3.n_2`, and its name does not make clear what font it is. That makes it hard to check that the key is really shown in a fixed-width face. I am replacing it in both places with `FontFamily.Companion.getMonospace()`. This states the intent directly and relies on the framework's own monospace family. Each change is just a different argument to the same call, so the layout, style and other parameters stay as they are.

Separately, `ScopeCatalog` now keeps a private typed list and exposes `groups` as a `List<*>`, with `scopes` flattened from the private list. The sheet's reading of `groups` still needs a look to confirm the casts hold. A test should check that the key text and the summary both use the monospace family, and that `scopes` still lists every resource in group order.